The redact plates each name the same editor and playback callbacks differently. One plate has onPlayStart, another onRegionChanged, onTimeLineScroll or onSeek for what is the same four-long seek callback. The same goes for view setup, release, cancel, contrast touch and the paused-frame refresh. That makes the plates hard to compare and easy to get out of step with their shared base. The stretch plate should use the one shared set of callback names, as the slim, face, neck and belle plates now do. Its behaviour should not change, and the shared dispatcher should keep reaching it.

Today the stretch plate overrides onRelease, initView, onCancel, onFrameUpdate(long), onTouchContrast, onPlayStart(long, long, long, long) and onPlayStateChanged(long, int). Its siblings are moving to shared names: initViews, release, onSeekProgress for the four-long callback, onProgressChanged for the (long, int) one, and onPlayStop for the single-long one, as in the belle plate's former onSeekComplete. So I rename the stretch overrides to match. That gives release, initViews, onBack, onPlayStop, onContrastTouch, onSeekProgress and onProgressChanged. Every parameter list stays as it is, and so does every body apart from the renamed super calls. onBack now calls super.onBack where it called super.onCancel, and it still restores the type-1 LegsRedactStep from the activity and clears stepStacker. onProgressChanged still refreshes body marks only when state is 1, the plate is visible and the editor is not playing.

I want plain renames, not adapter methods that forward from old names to new ones. Every method carries @Override. Once the base class uses the new names, the compiler will reject any plate that is out of step. Keeping both names would hide that and leave dead entry points behind. The names are an odd fit in places. onFrameUpdate becomes onPlayStop, and the paused-frame refresh becomes onProgressChanged. I still need to check in the base plate and its dispatcher that each new name really maps to the event this body expects. The match on parameter shape alone is not proof.

Other plates and the base classes change together with this one. Any caller that still names the old methods directly needs a look. Compilation is the main guard. A test should pin down the routing. Dispatching the seek, progress, play-stop and contrast-touch events should reach the stretch plate's handlers. A back action should still restore the saved step and empty the local history.